The families list screen depends on the old error-consumer and paging-mapper classes, which are being retired as error handling is reorganised. Its paging stream should go through the current shared classes, so that failures still reach the app-wide error handling and list results still reach the adapter.

Right now FamiliesListViewModel builds its paging stream on the io scheduler and maps each item with a PagingDataMapper built from (this, 7). It then observes on the main thread and subscribes with ResultConsumer(this, 6) and a dispatch.ErrorConsumer built with code 20. The name ErrorConsumer is being taken over by a new errors.ErrorConsumer. That one takes a target and a kind, casts the target to SwitchListener and calls onAdFinished(false), which makes no sense for a paging list. So this screen has to move to GlobalErrorConsumer, keeping code 20, just as FamilyInviteViewModel moves with code 21.

I also switch the mapper to app.query.ResponseMapper and keep the (this, 7) arguments. It is not the app.remote.ResponseMapper that the invite model uses through flatMap with a single argument, so the imports must not get mixed up. Whether the new mapper behaves exactly like PagingDataMapper for selector 7 still needs a look. A test should check that a paging failure reaches global handling with code 20, and that mapped results still reach ResultConsumer with selector 6.